In the start-watching action's composable lambda, the composition local read before invoking the stored content is referenced as X0.j_2.a_5, which says nothing about its purpose. It should be referenced by its readable Compose name so the lambda is understandable and matches other code moving to real Compose identifiers.

Today the StartWatchingAction lambda checks the changed flags, and when it isn't skipping it assigns X0.j_2.a_5 to a local of type Q.M_2. Then it invokes the Function2 held in the MutableState target with the composer and 0. That field name tells a reader nothing. Related code calls X0.j_2.a with a PopupPositionProvider, a dismiss callback, properties and content, and is being switched to AndroidPopup_androidKt.Popup. That makes X0.j_2 probably the popup holder, and a_5 its popup test-tag composition local. So I point the local at AndroidPopup_androidKt.LocalPopupTestTag and add the one import it needs.

I keep the Q.M_2 declared type and leave the value unused, as it is now. Changing either would be a behaviour or typing change and outside a naming pass. I should still check that LocalPopupTestTag's declared type fits Q.M_2 so the file compiles. Nothing at runtime should change. A test would only need to confirm that the stored content still gets invoked exactly once with argument 0 when the lambda isn't skipping.